Sized image URLs are built through several differently named helpers in the image utilities: the banner loader, the nine-grid thumbnails and the full-screen preview each call their own one. We want one URL-resizing routine for all callers, so sizing behaves the same everywhere and there is a single place to maintain it.

Right now the banner loader asks MxImageUtils.resizeUrl for a URL at the banner width with height 0, once for getPicture_url() and once for getUrl(). Glide then center-crops and overrides the result to the width and height given to the constructor, with bg_default_thumb as the placeholder. Elsewhere, the nine-grid loader uses buildThumbUrl and the preview code uses getSizedUrl. Three names for what is plainly the same job is how divergence creeps in. The rewritten MxImageUtils consolidates this into getResizedUrl, so every caller has to move to it.

In this file the only change is the method name. The arguments stay as they are: width and 0, meaning keep the aspect ratio from the width. The Glide chain stays the same. getResizedUrl returns the input unchanged when it is null, empty, not http, or when both sizes are non-positive. A test should pin that case and check that a width-only request appends just the w_ resize parameter, with the correct ? or & separator.